Routing rules and answer submission misbehave in several ways. When a single-select question's rules are all of a type the SDK does not act on, such as "eq", the answer is silently dropped and the survey stays on the same question. Questions whose rule sets mix a "submit" rule with other types, and emoji ratings tapped twice in quick succession, should each send exactly one response and move on. A mandatory question left empty in one survey should not block an optional question in the next. Every answer must be recorded once, and navigation must stay predictable.

In the single-select adapter, the rule loop acts only on "in_list_exact" and "submit" rules. The fallback to plain submission fires only when the last rule is an unmatched "in_list_exact". If every rule has another type, the method returns without calling submitSurveyResponse. That is why the existing test expects "Question 1" after an "eq" rule, with the POST count unchanged. I will add a plain submission after the loop, so a rule set that decides nothing still sends the answer and advances. The other fix the code suggests is to extend the last-rule check to any type. That still leaves the case where an earlier rule type is skipped and the last one falls through, so a single fallback after the loop is simpler. The existing assertion becomes "Question 2" with four POSTs.

The input_feedback and intro_prompt handlers probably walk rule sets the same way. They still need a look to confirm that a "submit" rule followed by an "eq" rule produces one response and a skip to question 3, not a second submission or none. For emoji ratings, each click schedules a submitRating 500 ms later, so two taps send two responses. I will guard the delayed call with isApiInProgress, as the star rating already does, so only the first tap submits.

The mandatory check seems to carry state across surveys. After a survey is closed on an empty mandatory question, the next survey's optional question may still be treated as mandatory. That state probably needs resetting when a survey opens. The tests should show three POSTs across the two-rule input, the two-rule intro and the double-tapped emoji, with the heading landing on "Question 3", "Question 3" and "Question 2". They should also show that the optional question advances after a mandatory survey was dismissed. Finally, typing and then clearing a mandatory field must not submit, so the POST count in that test stays at two.